In the category news list, a scrolled-away row that gets reused for a different post can briefly show, or end up stuck with, the category names of the post it held before. When the first lookup answers after the second, the row shows the wrong categories for its current post. Each row should only ever display the categories of the post it is currently bound to.

Binding a post probably starts an asynchronous category lookup, through fetchCategoriesCoroutine or something similar, and writes the result into the holder's categoriesText when it arrives. If RecyclerView rebinds the same PostViewHolder to another position before the first lookup finishes, that earlier result still lands in the view. It can land after the newer one and overwrite it. I need to tie each result to the bind that requested it. Cancelling the pending job on rebind, or checking that the holder is still bound to the same post before writing, both work. Cancelling also saves wasted work. The holder should also record which category it shows, and the test reads this as categoryName.

The test starts CategoryNewsActivity with category_id 5. It creates a holder itself and binds it to position 0 and then to position 1. It records every text change on categoriesText and waits until "World, Business" appears. It then waits roughly 300 ms more, because the fake site answers the first lookup first and any late stale write needs time to show up. It checks that the only text ever shown was "World, Business" and that categoryName is "World". PostViewHolder needs categoriesText and categoryName to be reachable from the test, and its package may need a look.